The third-party account binding screen no longer fits the rest of the login flow. The binding contract now describes its view with the same "show…" callbacks that the login and change-phone screens use. Those screens also take text and click events from the RxBinding library and check phone numbers with the shared validation helper. The binding screen still relies on the old phone helper, the old event wrappers, the old sticky bus and the old view interface and callback names, so it falls out of step with its presenter. It should match the others without any change in behaviour.

The activity implements `BindAccountContract.BindThreeAccountView`. Its presenter calls it back through `onCodeSent` and `onBindResult`. It checks the phone with `PhoneUtils.isPhoneNumber` in two places: in `submit()` before binding, and on the get-code click. It takes events from local `RxTextView`/`RxView` wrappers. On a 200 bind result it posts `BindThreeAccountEvent` through `StickyEventBus` so the screens behind it close. Any other status shows `data.msg` as a failure and leaves the screen open.

The contract now declares a single `View` with `showSmsCode` and `showBindResult`, and the presenter side has `sendSmsCode` and `bindThreeAccount`. The activity therefore has to implement that interface and rename its two overrides, or it no longer satisfies the presenter. I am not adding adapter methods that keep the old names, because the login, register and change-phone screens are all moving to the same shape in this pass. A bridge would only leave two naming schemes side by side. For the same reason I am pointing the imports straight at `com.jakewharton.rxbinding2` and `ValidationUtils` rather than keeping thin local wrappers.

The validation swap needs care. Register calls `ValidationUtils.isValidPhone`, while this screen calls `isPhoneNumber`. I should confirm that `ValidationUtils` exposes `isPhoneNumber` with the same rule the old helper had, or an input that used to pass could start to fail.

Moving from `StickyEventBus` to greenrobot's `EventBus.post` is the riskier part. A plain post only reaches subscribers that are registered at that moment, while a sticky post would also reach one that registers later. The screen waiting for `BindThreeAccountEvent` is probably the login screen, which should still be alive underneath. I still need to check that it subscribes to the greenrobot bus and not only to a sticky one. If it does not, the bind would succeed but the flow would never close. Register still posts through `StickyEventBus`, so the subscribers for each event need a look.

A test should cover the main paths. `showSmsCode` with success should lock the phone field and start the countdown. `showBindResult` with status 200 should post the event once and finish. Any other status should show the failure toast and keep the screen open. An invalid phone should block both the get-code click and submit.